Polyline2 has fallen out of step with the rest of the element code. The shared element base class, the keyframe class and the shape-math helpers now use a new vocabulary for the element's name, its stored flag byte, reading and writing the shared base data, keyframe evaluation and interpolation, and SVG style output. Polyline2 still calls the old members, so it no longer builds alongside its sibling shapes. It needs to work again against the current base API. Its saved file format, its keyframe-driven animation of visibility, colour and individual points, and its SVG output must all stay exactly as they are.

Polyline2 is built on the old base-class vocabulary. `load` writes the element's identifier through `super.id`, sets the flag byte with `setType`, and finishes with `loadBase`. `save` mirrors that with `id`, `getType` and `saveBase`. The animation loop calls `keyframe.update`, switches on `keyframe.getType()`, interpolates with `ShapeMath.lerpDouble` or `lerpInt` over `getFrom()`/`getTo()`, and calls `setValue` for property 0. The SVG writer ends with `writeAttributes`. Those members have been renamed in `Element`, `Keyframe` and `ShapeMath`, and the same conversion is going through `RectShape2`, `Group` and `Line`. So Polyline2 now refers to names that probably no longer exist.

I could add deprecated aliases to the base class so this file builds untouched. But every sibling shape is switching to the new names, and a second set of names would leave the codebase with two vocabularies for one concept. I will move Polyline2 over directly. That means `name`, `setFlags`/`getFlags`, `readBase`/`writeBase`, `updatePosition`, `setVisibility`, `lerp`/`lerpColor` over `getValue()` and `getProgress()`, and `writeSvgStyle`.

The stored format must not change. Both methods keep the same order: a UTF name, an int colour, an unsigned flag byte, an unsigned short point count, float x/y pairs, then the base data. The array is still sized from the stored count, so `save` writes back exactly the number of points it read.

In the animation loop, the dispatch stays the same. Property 0 is visibility, 1 is colour, 2 is x and 3 is y. The point index is still shifted from 1-based to 0-based, and the existing out-of-range check still skips bad indices. Two of the new keyframe accessors have names that don't obviously match how they are used. The property code now comes from `getTime()`, and the point index from `getEasing()`. I am following the pattern the sibling shapes use, but the meaning of those accessors still needs a look in `Keyframe`. I also need to confirm that `lerp(getValue(), getProgress())` gives the same result that `lerpDouble(getFrom(), getTo())` did, and likewise for the colour variant.

A test should load a known byte stream and save it again, and check that the bytes match exactly. It should drive keyframes for each property type and check their effect. A keyframe with index 1 should move `points[0]`, and index 0 or an index past the end should be ignored. Finally, the SVG output for a simple polyline should stay unchanged.